The push-settings test opens the notifications site list directly. It never checks that a user can actually get there from the drawer. The test's premise is that the drawer's notifications entry appears for a site with alerts and leads to the list of the account's sites. The test should follow that real path: the entry is visible on the overview, clicking it starts the push settings screen, and per-site switches still register and unregister alerts. Otherwise a broken or hidden drawer entry would go unnoticed.

Right now switchingASitesAlertsRegistersAndUnregistersIt builds PushSettingsActivity on its own with Robolectric. So the drawer's notifications entry is assumed rather than tested. The comment even says the list comes from the drawer, but nothing exercises that step. I want the test to begin on OverviewActivity and find the drawer's push entry, R.id.drawerPush. It should wait with settle until that entry is VISIBLE, because the entry probably only shows once the site with alerts has loaded. Then it clicks the entry.

Rather than build the sites screen from a bare class, I'll build PushSettingsActivity from whatever intent app.started reports for that class name. That proves the click actually launched it, and it keeps any extras the click passes along. After that, the existing checks stay as they are: wait for two rows in the recycler view, then toggle each site's own switch. I need to import OverviewActivity. The main thing to pin down is that the entry becomes visible and that the click starts PushSettingsActivity. If the entry never appears, the settle wait should make the test fail.